This file still pulls its rendering helper, GuiRenderUtil, from the old gui component render package. The rest of the project is moving HUD rendering onto a consolidated helper. This file needs to resolve against the new location so it compiles and renders consistently with the others.

Right now the file imports GuiRenderUtil from dev.nuker.pyro.gui.impl.component.render, and every call in the body goes through that name. The helper is being consolidated into a HudRenderer class. Other files already point their RenderChecks alias at dev.nuker.pyro.interaction2.HudRenderer. For this file, the target I mean to use is dev.nuker.pyro.client.features.command.helpers.HudRenderer. That is a different package from the interaction2 one, so I should check that it really exists and is the intended class rather than a mismatch.

Rather than rename every usage, I'll import HudRenderer under the alias GuiRenderUtil. That way the body stays untouched and this edit is just one import line. The risk is signatures: every method the file calls on GuiRenderUtil must exist on HudRenderer with matching parameters and behaviour. A compile of this file plus a quick render check of whatever it draws would pin that down. The remaining call sites elsewhere that still use the old path need the same treatment.